The order history screen needs to show each placed order as a row with its order number, status, customer name, total and date. Today the row's view model fills its observable fields through a method called `n`, whose meaning is unclear and which probably does not match the standard field setter the rest of the app and the bindings rely on. As a result, rows probably fail to build or come up empty. Each field should be set in the normal way so the list shows real order data.

In `OrderItemViewModelImpl`, the method that takes an order stores it and then writes five `ObservableField`s: quantity, price, subtitle, name and delivery date. Every write goes through `.n(...)`. I can't tell what `n` is meant to be. The field type's public setter is `set`, which is what a binding layer observes. So my first step is to switch each write to `.set(...)`. I'm keeping the values exactly as they are, and I'm not adding a wrapper or helper around the odd name.

The values stay as they are. Quantity gets the order key, not a count. Price is `order.getShippingCost()` formatted with the app config's `getProductPriceStringFormat()`. A null `getDwOrderStatus()` becomes an empty subtitle. The name joins first and last name with a space, and a missing part becomes an empty string, so a null last name still leaves a trailing space. The date is parsed and reformatted through `dateFormatter` using two format resources.

Those two resource IDs, `ORDER_DATE_INPUT_FORMAT` and `ORDER_DATE_OUTPUT_FORMAT`, have to exist in `ResourceIds`. The order history activity also has to be given its order source and a row adapter. Otherwise the view model never runs on real data.

A test should place an order end to end. It adds a cart item, checks out, and reads the orders back through `OrderApi` using the app's Moshi setup. It then feeds each order into the view model with a config whose price format is "£%.2f". It should check each field's value: the order key, the status, the "first last" name, the pound-formatted total, and the reformatted date.